Typing or undoing in the XML code editor makes selection synchronization reread the changed text on every cursor update, so the document is reread once per keystroke instead of once after a burst of typing. The text should be read only when the selection is actually synchronized after the input settles. Editing a value in the inspector should also keep focus in the inspector, with no other view becoming active.

Both paths into _considerSynchronizingSelectionNow go through the same body today: the deferred run() and actionPerformed, which is the timer's retry. Whenever the DOM model's lock status is 0 and the code GUI is active and focused, that body calls domModel.getDocument(). So every cursor event pulls the changed text into the model, and during a burst of typing that happens on each keystroke. The timer already exists to coalesce work, since a pending reparse or a busy node lock leads to _timer.restart(). The read belongs there too, so that it happens once after the typing stops. I'll add a readChangedText parameter. run() passes false and only checks needsReparse(), which pushes the work onto the retry. actionPerformed passes true and does the read. I prefer this to dropping the read entirely, because nothing else reads this text, and without the read needsReparse() would probably never clear. The lock check stays the same, and so does the tryWriteLock path that never blocks.

Edge case: if the timer fires while the lock is held or the editor is unfocused, nothing is read, and the next cursor update reschedules. The comment above the condition needs to say the read now happens only on the retry. The inspector test should stop sleeping. It should wait until the rebuilt combo box holds focus, flush the event queue, and then assert that the last active view is still the inspector window and the combo shows "B". That checks that the focus stays within the inspector and that no other view became active for it to follow.